The storage permission check in the wallpaper-apply screen is messy. It makes a write-permission lookup whose result is thrown away, passes the read permission as a hand-typed string, and spells out a simple boolean with an if/else. It should be tidied so the read permission alone clearly decides the answer, with no change in behaviour.

Right now checkPermissions2 asks the package manager about WRITE_EXTERNAL_STORAGE and never uses the answer. It then asks about READ_EXTERNAL_STORAGE using a raw string literal. It returns true when that read check is not PERMISSION_GRANTED and false otherwise, which means true stands for "permission missing". I want to drop the write lookup, since it has no effect, and use Manifest.permission.READ_EXTERNAL_STORAGE in place of the literal so a typo can't slip in. The if/else becomes a single return of permissionCheck2 != PackageManager.PERMISSION_GRANTED.

The inverted meaning of the return value stays exactly as it is, because callers such as checkPermissions probably depend on it. Renaming the method is more than I want here. The constant needs android.Manifest imported, and I still need to check that the file has that import. A test should show the method returns true when read is denied and false when it is granted, and that the write permission's state makes no difference.